The names in GameCanvas are misleading. `gameLogic` holds the screen the player is on, while `currentScreen` actually holds the open dialog, such as `messageDialog`, or null. Tests and code that read them are confusing and easy to get wrong. The names should say what each one holds.

Right now GameCanvas keeps the active screen in `gameLogic`, and tests compare it against `zoneListScreen`, `mainMenuScreen`, `loginScreen` and so on. The overlay dialog lives in a field called `currentScreen`, which tests compare with `messageDialog` or wait to become null once a dialog is closed. I plan to rename the dialog field to `currentDialog` and then call the screen field `currentScreen`. Behaviour should not change. In NoticeTest the cancelled-match notice still lands on the zone list, and closing the new-version prompt with -7 still leaves no dialog open.

The risky part is the order. `currentScreen` is reused with a new meaning, so I have to move every dialog use to `currentDialog` before any `gameLogic` use takes the old name. Otherwise a stale reference still compiles and quietly checks the wrong thing. A check like `currentScreen == null` is the worst case, since null fits either field's type. That means every reference across the game code and all the tests needs a careful look, not only the ones the compiler flags. The existing tests already pin down both meanings, screen transitions and dialogs opening and closing, so they should pass unchanged apart from the field names.